When the hero dies and continues, the armour piece lost to the death penalty disappears from the equipment slot, but its defence bonus stays in the hero's derived stats. After waking in town, defence should drop back to what it is without that piece.

The death-continue path in GameCanvas2 picks among the occupied equipment slots and clears the chosen one. It then sets stats[5] from stats[7] minus stats[6], halves stats[8], and respawns the hero at the town marker. Nothing re-derives PlayerData.points after the slot is cleared. The cached values still include the item that was just removed, and they stay stale until some later action triggers a recalculation. I want PlayerData.recalculate() to run right after the equipment is cleared. Putting it there, rather than adjusting points by hand, keeps one place responsible for derived values. It also runs before stats[5] is computed, in case stats[7] or stats[6] depend on gear.

In the CombatTest death test, I first recalculate with no gear and record the bare points[1]. Then I equip item 201 in slot 1 and recalculate again. That is the only occupied slot, so it must be the one lost. After death, the test should pin down that equipment[1][0] is 0 and that points[1] equals the bare value. The existing assertions on the halved stats[8], stats[5] and stats[1], and the town position, stay as they are.